Screens build avatar initials and short date labels through several different helper classes. Because of that, the same name or date can look different from one screen to the next. The team-member profile screen should take its initials and its "last seen" day-month label from the one shared app utility that the other screens are moving to, so that all of them stay consistent.

Right now this profile activity fills its initials label by calling initialsOfPath on the class it knows as AppUtils. It does this twice: once with the team member's fullName and once with the followed user's name. It also builds the "last seen" text from that class's formatDayMonth on a fresh Calendar. Other screens are dropping their helpers from util, text, format and formatting, and now call app.util.AppUtils directly. That class now holds initialsOfPath, formatDayMonth, formatDateTimePattern and formatWithZone. In those files the plain name AppUtils is imported from app.support.util instead. So I write app.util.AppUtils out in full at each call, because the short name no longer points at the class with these helpers. This file's own import of AppUtils probably moves the same way, and that still needs a check.

The shared initialsOfPath returns "" for null. It skips a "domain\user" prefix and keeps at most two upper-cased first letters. formatDayMonth uses "dd MMM" in the default locale. A test should pin down that "Alice Adams" gives "AA", that a "domain\bob smith" name gives "BS", that a single word gives one letter, and that null gives "". It should also check that the "last seen" label ends in a day and short month.